When requesting an OTP, resending it, or adding a phone number fails with an error that has no message, the login flow crashes instead of reporting the failure. The failure callbacks should always post their failure event, using the app's generic "something went wrong" text when the error carries no message. The screen can then show a sensible error and the user can retry, rather than the app going down.

Today the three failure handlers in `LoginService`, `OtpSentCallback`, `OtpResentCallback` and `AddNumberCallback`, post an `OtpEvent` built from `error.message!!`. A `Throwable`'s message is nullable, and many exceptions (timeouts, some IO errors, bare exceptions) carry none. In that case the assertion throws a `NullPointerException` inside `deliverFailure`, so the event is never posted and the subscriber never learns of the failure. The first handler even has a comment admitting this. My fix is to fall back with the elvis operator to the existing string resource `R.string.error_something_went_wrong`, so each event type keeps its name and only the message text changes when it is absent.

I'd rather not make `OtpEvent` accept a nullable message, because that pushes null handling onto every subscriber. I'll resolve the string through `ViewUtils.getString`, passing `this` from inside the callback. I still need to check what that helper expects as its first argument and whether a callback instance works there or a context has to be obtained some other way. The success paths stay as they are. A test should send each callback a failure whose `Throwable` has a null message and check that the event is posted with the matching type and the generic text. It should also check that a non-null message still passes through unchanged.